The plug detail screen (Plug2Fragment) reads the electricity-statistics response through explicit `getDataObject()` calls. The other screens read the same kind of response through the `dataObject` property. This screen should read it the same way, so it keeps building against the shared response type. The monthly, daily and weekly totals and the per-reading table must show exactly what they show today.

When the statistics flow emits a successful result, the fragment calls `getDataObject()` several times. It formats `electricQuantityOfMonth`, `electricQuantityOfToday` and `electricQuantityOfWeek` with `df` into the three TextViews. It runs a `sortedWith` on `list` by `createTime`. It then walks `list` again to build `ElectricityTableData` rows: the time goes through `SimpleDateFormat("HH:mm:ss")`, and quantity, power, voltage and current go through `df`. The new SharedOtherActivity in another module uses `it.dataObject`. That suggests the common response type now exposes the payload as a Kotlin property, probably by being a Kotlin class now. If so, a Java-style `getDataObject()` call likely no longer resolves, or at least no longer matches the rest of the code base. I still need to check the response class itself.

The fix is to switch every access in this block to `it.dataObject`. I will not add a local variable or restructure the null handling, so the change stays mechanical. The existing `?.` and `!!` stay exactly as they are, so a missing payload behaves the same as before. I should search the project for any other remaining `getDataObject()` callers on this type and convert those as well. A check should confirm that the fragment compiles. It should also confirm that, for a sample response, the three totals and the table rows render with the same formatting as before.